When the remembered controlled order disappears from the polled car list, or the list comes back empty, the fragment posts RunTank(1) on every later poll, not just once. Wanted: the notification fires a single time per remembered order, so repeated polls stop re-triggering the same state change.

In the poll response handler, after refreshing mCarList and notifying carAdapter, the code checks mControlOrderID. If it is set and the list is non-empty, it scans for a matching order. If none matches, or if the list is empty, it posts RunTank(1) on EventBus. Nothing ever resets mControlOrderID, so the condition stays true and every subsequent poll posts the event again. Subscribers probably react each time, which is redundant at best.

The fix is to clear mControlOrderID to null right after posting, in both the "not found" branch and the "empty list" branch. The TextUtils.isEmpty guard then skips the block on later polls. I would rather do this than add a separate "already notified" flag, because the remembered ID is the thing that is no longer valid. If a new order is controlled later, whatever sets mControlOrderID re-arms the check; I still need to confirm where that assignment happens. A test should feed two consecutive polls missing the order and assert that RunTank(1) is posted exactly once. It should also check that a poll still containing the order posts nothing and keeps the ID.